Serializers report unknown fields through several differently named helpers: errors.SerializerErrors, app.common.SerializerErrors, app.ui4.FieldErrors, app.errors.FieldErrors and fielderrors.FieldErrors. Every serializer, including GateDataSerializer, should report unknown fields through one shared helper. That keeps the error path consistent and makes it easy to find.

In GateDataSerializer, the decode loop handles index 0 and index 1. For any index other than those two, it calls SerializerErrors.unknownField(index) and returns null without building the object. The code itself is fine. The trouble is that the project spreads the same report across several classes. Other serializers use app.common.SerializerErrors, app.ui4.FieldErrors, app.errors.FieldErrors or fielderrors.FieldErrors. I am folding them all into errors.SerializationErrors.

I could keep SerializerErrors and point the FieldErrors callers at it. I prefer a single neutral name, so I am moving every caller, including this one. For GateDataSerializer, that means changing the import and the single call site. The decode control flow stays as it is: an index outside 0..1 is reported and null is returned.

Because the old classes may be removed, I still need to check for any remaining references, and for the comment in SessionQrResponseSerializer that names FieldErrors. A test should feed an out-of-range index and confirm that SerializationErrors.unknownField is reached and that decoding yields null.